In the global HTTP handler, every request that has a parseable body gets logged at info level with its full URL, parameters and response. This floods the logs and exposes request contents by default. The verbose line should appear only when a developer deliberately turns it on for a device. The in-app log capture must keep working as it does now.

Right now, when chain.request().body() is non-null and RequestInterceptor.isParseable accepts its content type, the handler does two things. It calls Loggers.i with the URL, the parsed params and httpResult, and it calls Logcat.addLog(httpResult). Bodiless requests such as a plain GET are skipped, as the comment says. The problem is that Loggers.i fires on every such request with no way to switch it off. I want it opt-in, and the simplest per-device switch that needs no new config plumbing is Android's Log.isLoggable with a dedicated tag, "HttpLogInfo", at DEBUG. A developer can then enable it through a log.tag system property.

I only wrap the Loggers.i call. Logcat.addLog(httpResult) stays outside the new check, so the in-app log still records every response that passes the body/content-type test. The check also skips building the concatenated string when logging is off. A test should confirm two things. First, Loggers.i does not run when the tag isn't loggable but addLog still does. Second, requests without a body remain unlogged either way.